The graph panel classes, BubbleGraphPanel among them, are full of explicit casts on values that are already typed. Examples are ItemContext casts on typed list lookups and EditValuePanel casts on getEditValuePanel results. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In BubbleGraphPanel the size-attribute lookup casts lst.get(2) to ItemContext. It only does this after checking that the list is non-null and holds more than two entries. The reset code casts getEditValuePanel(2) to EditValuePanel. Since the list's element type and that method's return type already seem to be those types, the casts are probably redundant. The compiler likely flags them as unnecessary. I'll drop them instead of suppressing the warning, because suppression keeps the clutter.

The same cleanup runs across the sibling panels, including the scatter/polar base, BaseGraphPanel, FunnelGraphPanel and MixedFrequencyGraphPanel. There I remove ItemContext, EditValuePanel, Edge, Item, listener and MembersCombo casts wherever the declared type already matches. Each removal only compiles if the source expression is typed that way, so a clean build is the main check. The existing size guard and null check on sizePanel stay as they are. A test would only need to confirm that the bubble size item and the text-field reset behave the same.